Several static and instance helpers in ARTask (forResult, whenAll and thenTask) name their local task or task source "rute". The name is unclear and says nothing about what the variable holds. In forResult it is an ARTask, while in whenAll and thenTask it is an ARTaskSource, so the same name covers two different kinds of object. Anyone reading or debugging the completion plumbing has to work out what each one is. The wanted outcome is that these locals have descriptive names matching their type and role, with no change in behaviour.

Right now forResult builds an anonymous ARTask whose execute returns the given result, then runs it and returns it. whenAll creates an ARTaskSource, takes its task as the returned result, and later calls setResult on the source with the value folded through the selector. thenTask creates an ARTaskSource and forwards errors or results from the inner task to it, or sets null when the outer result is null. In all three places the local is called "rute", which is unclear. It hides whether the object is the task itself or the source that completes it.

My plan is to rename by role. In forResult the variable is the task that is run and returned, so it becomes "task". In whenAll and thenTask the variable is the producer side, so it becomes "taskSource". That name matches the type and sets it apart from "result" in whenAll, which already names the consumer-side ARTask. I considered a single neutral name everywhere, but that would keep blurring task and source, which is the confusion I want to remove.

The main hazard is shadowing. In thenTask, the method parameter is already called "task", and the inner listener parameters are "first", "secondOrigin" and "second". If I used "task" for the source there, it would clash with the parameter, so "taskSource" is the safe choice. In whenAll, the selector loop uses a variable named "task", so "taskSource" avoids a clash there too. forResult has no parameter called "task", so that name is free. Every use, including those inside the anonymous listeners, has to change: setException, setResult and getTask on the source. In whenAll, the line that sets an exception goes through "result" rather than the source, and I am leaving that alone since it is outside this rename.

Behaviour must not change. The existing tests for forResult, whenAll and thenTask should pass as they are. If coverage is thin, the useful checks are these: thenTask propagates an inner error, a null inner task gives a null result, and whenAll delivers the selector-folded value. Those checks confirm that every reference was renamed consistently.